Using a bag (and probably any container, such as a corpse) in the game does nothing visible on the client. The player looks at the container, presses use, and no screen opens. The game server is never told about the interaction, so the player cannot see what is inside. Using a container should tell the server, open the container's screen, and show its kind ("Сумка" for a bag) above the contents the server sends back. Without this, looting bags and corpses is impossible.

Today QuestEventHandler reacts to PlayerInteractEvent for other targets, such as mobs, and workstations already reach their listener. Nothing handles a ContainerEntity, though, so using one neither calls interactionManager.interact nor opens anything. ContainerScreen already exists and keeps the contents string from the last refresh, but it draws nothing of its own beyond its superclass.

I'll add a separate subscriber for container use rather than folding it into onMobInteract. It checks whether the event's entity is a ContainerEntity, calls game.interactionManager.interact with the player and the container so the server learns of the use, and then displays a new ContainerScreen for that container. The screen's drawScreen fills a dark panel and draws the kind from getStorageType: 1 is "Сумка", 2 is "Труп", anything else "Контейнер". If contents have arrived, it draws them wrapped below the kind, then calls super. The contents stay null until the server's sync arrives, so I have to guard against drawing null. The filling of contents from the ContainerSyncInteract packet probably needs a look to confirm it targets the open screen's container.

The test puts a bag with storage type 1 into the world, uses it, and checks that the last interacted entity is the bag and that currentScreen is a ContainerScreen. It then delivers a ContainerSyncInteract payload carrying the bag's id and a contents string, clears the font renderer's record, runs a frame, and expects both "Сумка" and the contents to be drawn. Because a screen now stays open after the test, teardown must reset mc.currentScreen to null so other tests are not affected.